The shared helper calls that build request paths and argument bundles go by one-letter names such as `i` and `f`. This hides what they do at every call site. The calls should read plainly: one joins a path prefix with an id, the other builds a bundle holding one key-value pair. Behaviour must not change.

In loadLocations, the district and store URLs come from calling `b_2.i` with a fixed prefix and the locationId. The region case uses the fixed string alone. The same `i` helper builds paths in the roaming, spoc and spend-limit code, and joins the caller source with a space in the store-source code. A sibling helper `f` turns the caller-source key and a label into a Bundle. Nothing in a name like `i` or `f` tells a reader that one joins two strings and the other makes a Bundle. So I am renaming them to `concat` and `bundleOf` rather than wrapping them in new local helpers, which would leave the unclear names in place.

The rename has to reach every caller at the same time. That covers both the fully qualified `androidx.compose.foundation.layout.b_2` calls and the ones that import `b_2`. It also covers the `b_2` declaration itself, and I still need to check for any other callers. A compile is the main check. A small test should pin down that `concat` returns the prefix followed by the id unchanged, so a district URL keeps its form.